The article comment screen, where a user writes a comment in a rich editor and can attach a gallery photo, refers to its photo-picker helper, the runtime-permission library and RxJava by short, unclear names such as `d`, `a_2`, `rx.c.c`, `.b(...)` and `EasyPermissions.a(...)`. These probably do not match the libraries' public APIs, so the screen likely does not build against the declared dependencies, and it is hard to read. The screen should call these libraries by their documented names and keep its current behaviour: permission check, gallery pick, image upload, comment submission and state saving.

Today the screen holds a picker helper typed as `d`, built from a `BGAPhotoPickerTakePhoto` folder on external storage. `choosePhoto` checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a(...)`. If the permission is held, it starts the intent from `imagePicker.a()` with REQUEST_CHOOSE_PHOTO. If not, it asks for the permission under that same code. The permission callbacks are empty overrides named `a` and `b`. The method carries an `@a_2(a = REQUEST_CHOOSE_PHOTO)` annotation. Both network calls, `postComment` and `uploadQaImage`, are subscribed through `.b(new rx.c.c() {...})` with a success action and an error action. All of these names are unclear. They probably do not exist on the picker, permissions or RxJava artifacts the project compiles against. That is the root of the problem: the behaviour is right, but the symbols are wrong.

I'll map each one onto the real public API by role. The picker becomes `BGAPhotoHelper`. Its no-arg intent getter becomes `getChooseSystemGalleryIntent`, because the request code is "choose photo" and the result path reads `data.getData()`. The static save/restore pair becomes `onSaveInstanceState`/`onRestoreInstanceState`. The static Uri-to-path call becomes `getFilePathFromUri`. On EasyPermissions, the two-argument boolean check becomes `hasPermissions`. The rationale/code/perms call becomes `requestPermissions`. The forwarding call in `onRequestPermissionsResult` becomes the same-named static. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The annotation becomes `@AfterPermissionGranted(REQUEST_CHOOSE_PHOTO)`, which takes the code as its value. For Rx, `subscribe` takes two `rx.functions.Action1` instances.

I could write small local adapters that keep the short names and forward to the real ones. That would hide the mismatch rather than fix it, and it would have to be repeated in every sibling screen. Calling the library names directly is simpler and matches how the other editing screens are being updated.

Some details must stay exactly as they are. The annotation value, the permission request code and the activity request code must all remain REQUEST_CHOOSE_PHOTO. EasyPermissions re-invokes the annotated `choosePhoto` after a grant only when the codes match. The save and restore calls must keep passing the picker and the same Bundle, so the pending photo state survives recreation. The `data != null` guard before compressing and uploading stays, so a cancelled pick does nothing. The Action1 anonymous classes stay raw and keep casting to `SeriesScoreBean`, `ImageBean` and `Throwable` before calling `onNext` and `onError`. The callback overrides must have the exact interface names, or `@Override` fails and the class can't implement the callbacks.

The keyboard hookup also needs a look. The screen calls `setListener` on `SoftKeyboardWatcher`, and I'll switch it to `attach`, which is probably that class's actual registration method. I need to confirm this in the watcher itself, since it is project code. Outside this screen, the same renames apply to the two article-editing activities and the service-complaint fragment. The two activities also change their keyboard-listener calls, and the fragment replaces its `b_2` picker fields with `OptionsPickerView`. The remaining changed files probably need the same treatment.

A test should pin down the following. The module builds. With storage permission granted, `choosePhoto` launches the gallery intent under REQUEST_CHOOSE_PHOTO. Without it, a permission request goes out under the same code, and a grant re-enters `choosePhoto`. A null result intent triggers no upload. A successful upload inserts the image into the editor. `submitComment` routes success and failure to `onNext` and `onError`. Finally, rotating while the picker is open restores the helper's state.